The tree-node constructors for Oracle and Sybase objects name their connection-info parameter `connectionInfo2`, which echoes the type name `ConnectionInfo2` and reads awkwardly. They should use a plain, consistent `connectionInfo` name so that the constructors are easier to read. Behaviour must not change.

In OraIndexNode the constructor takes a `ConnectionInfo2 connectionInfo2` parameter and only stores it into `context`, next to the external connection, index name and owner. The `2` suffix adds nothing. It just mirrors the type, and the same pattern repeats across sibling nodes such as OraIndexesNode, OraIndexColumnsNode, OraFunctionNode, OraDatafileNode and SybaseIndexNode. I want one readable name everywhere, so I rename the parameter to `connectionInfo` and update the single assignment to `this.context`.

This is a Java parameter name, so callers passing arguments by position are unaffected and no call sites need to change. The type, the field names (`context`, `server`) and the argument order all stay as they are. The folder nodes that forward the value to `super(...)` and call `getSchemaName()` on it need the same rename in those expressions, or they will not compile. No new test is needed beyond confirming that the build passes and the existing tree-node behaviour is untouched.